The Swing panels across the project build their GridBagLayouts with bare integer codes for anchor and fill, such as 18, 10, 2, 1 and 0. Explanatory comments decode them, for example "18 NORTHWEST". The search plugin options panel is one of these. Nobody can tell what a constraint does without looking the number up. The comments can also drift out of step with the values. The layout code should say what it means, so the code is readable and the comments can't go stale. The panels should look and behave exactly as they do now.

In SearchPluginOptionsPanel the layout code adds four components with GridBagConstraints that use raw numbers for anchor and fill. The tfDir field and the lblFieldTitle label use 18 with fill 2. btnBrowse uses 18 with fill 0. lblSpacer uses 10 with fill 1. A comment above them decodes the numbers: 18 is NORTHWEST, 10 is CENTER, and for fill 2 is HORIZONTAL, 1 is BOTH, 0 is NONE. That decoding exists only because the numbers are opaque. It is also a second copy of the truth that nothing checks.

I'll replace each literal with the named constant on GridBagConstraints: NORTHWEST, CENTER, HORIZONTAL, BOTH, NONE. These are the same values the comment gives, so the layout does not change. Once the names are in place, the decoding half of the comment goes. The half about row placement stays, because it explains something the code doesn't say by itself: the spacer spans both columns with weight 1.0 and soaks up leftover height.

Some panels that go through a gbc helper probably inherit or import the constants and can use the bare names. Here the code calls the GridBagConstraints constructor directly, so I'll qualify each name with the class. Other panels need the same treatment, including ChildPanel, MainPanel, ProfileDepsPanel and AccessConnectionPanel. Where a comment mixes a decoding with a real explanation, I reword it rather than drop it. In AccessConnectionPanel, for example, the point that the card panel keeps its preferred size is worth keeping. Since nothing changes at runtime, a test would simply assert that each component's constraints still report the same anchor, fill, grid position and weights.